Several screen tests read a title view by casting `findViewById` to `TextView` and converting its text to a string. They repeat the same span-lookup code too. This makes each assertion noisy and hard to read. The tests should read plainly, with the title lookup written once and shared.

In RowScreensTest, the title check casts `screen.findViewById(R.id.incontriTitolo)` to `TextView` and calls `getText().toString()`. StandingsTest, ListScreensTest and ButtonScreensTest use the same pattern for their titles and detail fields. ButtonScreensTest also has its own local `spanned` helper, and ListScreensTest works out the bold span inline. The shared `Screens` class already has `container` and a `text(container, index)` helper. The natural fix is to add `text(Activity, int id)` there, plus a shared `spanned(CharSequence, Class)`, so the call sites shrink to one readable line.

In this file the only use of `TextView` is the title cast. Once it goes through the helper, the `android.widget.TextView` import becomes unused and should be dropped. The row checks through `ItemMatchBinding` stay as they are. The behaviour under test does not change. The helper still throws if the id is missing or the view is not a `TextView`, as the cast did. These tests should still pass with the same expected title strings.